The slot screen's spin handling does not hold together. The result observer and the reel scroll listener call activity methods that do not exist under those names, or that they cannot reach. Spin results should be laid out on the reels, and awarded free spins highlighted, through the activity's existing logic.

The activity already has the logic I need. `distributeResults` clears the reused column lists and refills them from the result list. `highlightFreeSpins` returns quietly when the response, its data or the index list is null or empty, and otherwise flashes every free-spin index. Both are private, though. `TigerResultObserver` calls `countToWin` and `TigerResultScrollListener` calls `handleFreeTimes`, and neither name probably matches anything on the activity. I could add wrapper methods under the old names, but that leaves two names for one job. Instead I'll point the callers at the real methods and make those package-private. The helpers already reach into activity fields directly, so they are probably in the same package, and the methods stay out of any public surface.

While I'm in the helpers I'll tidy the unclear `b_2` parameter type to `Disposable`. I'll also change the `coinAnimation.b(false)` and `g()` calls to `loop(false)` and `playAnimation()`.

`distributeResults` reads `getData().getResults()` with no null check, so I still need to look at whether the observer's success path guards against missing data. Tests should pin two things. A successful response should run `distributeResults` before `finishSpin`. The free-spin branch should call `highlightFreeSpins`, and a null or empty index list should do nothing.